Choosing a default font in settings doesn't survive process death. If the app is killed in the background while the default-font list is open and then restored, the recreated screen comes back with fresh presenters. Picking a font there should still set the default used for new text. It should behave exactly as it does without the restart. Otherwise users silently lose their choice or see a broken screen.

Today `defaultFontAppliesToNewText` starts settings, taps `defaultFontView`, and clicks the "Noto Serif" row in `defaultFontListRecyclerView` on the same live activity. That only covers the path where presenters and views stay intact. When Android ends the process in the background, the activity is rebuilt from its saved instance state. The presenters are new and must rebuild whatever the font screen needs. Probably the saved state lacks the navigation position or the font-list wiring, so the restored screen either doesn't show the list or doesn't route the selection to the default-font setting. The fix to the settings/home code itself lives in other files. I still need to check how `HomeActivity` saves and restores the current screen and how its presenters find the list after restore.

For the test, I keep the existing assertions and insert a simulated process death after opening the font list. I save state from the shown activity via `InstrumentationRegistry`'s `callActivityOnSaveInstanceState` into a `Bundle`. Then I build a brand-new `HomeActivity` with `Robolectric.buildActivity(...).setup(state)` and idle it. The rest runs against that restored instance. Building a fresh activity is better than `recreate()`, because `recreate()` could keep in-memory singletons or retained objects and hide the bug. The test should pin down two things: the restored screen still shows the font list with "Noto Serif" findable among its children, and selecting it still makes newly created text use that font.